The client-side validation and action observables announce the same events under different method names in each screen's handler and view model, e.g. notifyValidationComplete, notifyClientValidation and publishValidationResult. Callers should use one consistent set of names for publishing validation results, errors and completions, so the screens read and behave alike.

Right now InOutMessageHandler publishes the finished client validation request through clientSideValidationObservable.notifyValidationComplete. It reports the 23005 save failure through melroRoDetailsTimeEntrySaveActionObservable.setException. The sibling handlers use different verbs for the same step, and so do the view models for the server-side refresh signal. The observables probably share a base or a common shape that is being unified, so every call site has to move to the shared names. Here that means publishValue for the validation request and notifyError for the exception.

I only rename the calls and keep the order the comments describe. applyValidationMessages runs first, then the publish, then clearValidationMessages, so observers still see this run's messages before they are cleared. The 8970/23002 branch keeps notifyException. I still need to check that notifyError on that observable delivers the exception just as setException did. A test should confirm that a 23005 message reaches observers as an error. It should also confirm that validation observers receive the request while the messages are still present, before they are cleared.